The walk-from-start test only signs in as the mall staff account, so every screen that appears only for the headquarters account is never visited. That includes the business release number screen. The test also counts any control that has a click listener as touchable, even when the app has turned clicking off. It should walk the app as both the staff and the headquarters accounts and require that the headquarters-only screens are reached. It should also stop tapping controls a user cannot actually press, so the coverage check reflects what is really reachable by touch.

Today the test method launches the launcher activity, walks the login screen, and types the "staff" account and "123456" password. It taps the login button and waits until the "account_info" preferences contain "mallSize". It then finds the visible row named "晋江商场" in the mall chooser, taps it, checks the home title, and walks the home screen, which it reached after two touches. The final assertion lists the activity names that must appear in `seen`. Because only one account ever signs in, screens gated on the headquarters role cannot show up, and BusinessReleaseNumberActivity is never required.

I want a second pass as "hq" with password "654321", choosing "总部" in the chooser. The simplest route is to pull the launch into its own helper that returns the started login activity. The sign-in, chooser, and home walk become a second helper that takes the account, password, and mall name. The mall name drives both the row lookup and the title assertion. The main test launches once, walks the login screen, and signs in as staff. It then clears the "account_info" preferences, because otherwise the stored "mallSize" would make the wait for the second login pass at once, and stale account data could change what the next launch shows. After that it launches again and signs in as hq. I could repeat the whole block inline, but a parameterised helper keeps the two runs identical apart from the data, and that is the point of the comparison.

The final assertion moves out of the per-account helper and runs once, after both walks, against the combined `seen` set. It now includes BusinessReleaseNumberActivity. I am dropping ServiceAgreementActivity from the required list. The lines here do not tell me whether it is still reached, but once the click filter below is tightened it may no longer be reachable within three touches. I should confirm that before settling the list.

The other issue is in the collection of touchable views. Right now it adds any visible view for which `hasOnClickListeners()` is true, and every EditText. A view whose listener is set but which the code has made non-clickable still gets tapped by the walk. In Robolectric that tap may still fire and open screens a real user cannot reach, which inflates coverage. Requiring `isClickable()` alongside the listener excludes controls the code has turned off. EditTexts stay included unconditionally, as before. This condition probably explains why a screen like ServiceAgreementActivity showed up before.

The test should pin down three things. The union of screens from both accounts must contain the listed activities, including the hq-only one. Each home screen's title must equal the mall that was picked. The "mallSize" wait must be meaningful for the second login, which depends on clearing preferences between runs. Walk depths stay the same: zero on the login screen and two from home.